The shared-workbook revision headers part cannot be written properly. Its writer does not fit the common part-writer base or the types the rest of the layout code uses, and its opening record is not the BrtInfo record (398) a shared workbook needs. The part should come out as that info record, one header record per revision set, and the 403 end marker, filed under type 91, so shared workbooks with revision history are saved correctly.

GroupRenderer holds a SeriesCollection and overrides renderItems and getTypeCode, writing a ChannelRecord, one SerializedRecord per SeriesItem, then an empty 403 into this.stream. BaseWriter, though, declares only the output field and no methods, so those overrides have nothing to override. The sibling writers are no better: SheetRecordWriter uses writeRecords, CssStringValue uses writeBody and getRecordId. Rather than have the package writer guess each class's method names, I am giving BaseWriter an abstract write() and a getRecordType() that returns 0 by default. Then I rename every writer to match and switch GroupRenderer to output. GroupRenderer moves to Worksheet and ResourceHolder, and SerializedRecord follows. Its header becomes an RRD with revision id 0, type 0x0020 and in-memory size 0xFFFFFFFF.

The opening record is a new 46-byte record 398 built from the Worksheet. Bits 0, 2 and 3 are always set, and bit 1 is set only when there are revisions. It also carries the newest and saved GUIDs, the revision count and version (at least 1), a history-kept flag and the days kept. An empty list has no newest entry, so it falls back to cachedBytes, and a null GUID stays zero. Tests should pin down the byte sequence (398, then one 411 per header, then 403), the type code 91, and the empty-list case.